Typing in the comment input on shift notes works, but its event-bus listener is registered on every recomposition and never removed. Handlers pile up and fire repeatedly, and they outlive the screen, leaking it. Events should be handled once per visible input, and listening should stop when the input leaves the screen.

Today CommentInputV2 calls bus.subscribe directly in the composable body, forwarding each event to onEvent. Compose can run that body many times, so every recomposition adds another live subscription. None of them is ever disposed. The result is duplicate onEvent calls and subscriptions that hold the composable's lambdas after it leaves composition. The same pattern appears in the shift note form, the list screen and the fragment, so I'm fixing them together.

I'll wrap the subscription in DisposableEffect keyed on Unit. It then subscribes once on entering composition, keeps the returned subscription, and disposes it in onDispose. A LaunchedEffect collecting a flow would need the bus adapted to coroutines, which is more than this needs. Keying on Unit means the subscription keeps the first onEvent it captured. If onEvent can change, rememberUpdatedState probably matters, and that still needs a look. A test should check that recomposing does not multiply handler calls and that nothing is delivered after disposal.